The test suite has two ways of opening a screen from the home screen. The voice camera tests keep their own private helper that clicks a row on home and starts whatever activity that click launches. The app tests do nearly the same thing by hand to reach settings. Each test file that wants to go "from home to X" repeats this logic, and the copies can drift apart. There should be one shared, named way for any test to open the screen behind a click on one of home's views, with the camera and settings tests using it.

Right now the camera test class has a private `open(int row)` method. It calls `App.home()` to get the `MainActivity`, calls `performClick()` on the view with the given id, takes the next started activity from Robolectric's shadow of home, and hands that intent to `App.start`, which returns an `ActivityController`. Every camera test goes through it: the full camera, the small camera, the stored-camera-id case, the permission cases and the missing-recognizer case. Separately, `AppTest.settings()` gets home from `App.home()` and then calls `App.start(click(home, R.id.ivSetting))`. That `click` helper lives in `AppTest` and I haven't checked how it works, but it probably does the same click-then-next-started-activity step.

The need is simple duplication. "Click a view on home and start the resulting activity" is a general navigation step, not something specific to the camera, and it is already written twice in two files. `App` already holds the shared navigation helpers (`home()`, `afterSplash()`, `start(...)`), so that is the natural place for a third. I'll add a static `fromHome(int id)` there with the same body as the camera helper: get home, click the id, start the next started activity, return the controller. Its doc comment says it returns the screen a click on one of home's views opens. I'm not tying it to camera rows.

I could leave `open` private in the camera test and only copy the logic into `App` for settings, but then there would be two copies again. I could also move `AppTest`'s `click` into `App` and keep callers composing `App.start(click(...))` themselves. But every current caller wants the whole sequence, so one call that returns the controller reads better in the tests. Returning `ActivityController<? extends Activity>` and not the `Activity` matters, because several camera tests need `pause()` on the controller to check release of the camera and the recognizer, or a second resume with another camera id.

For edge cases, the behaviour has to stay exactly as it was. The permission-denied tests depend on the activity being started by the same lifecycle path `App.start` already uses. Nothing about when preferences are written changes, since `setUp` still writes the `command` preference before any test calls the helper. Once nothing in `AppTest` uses `click`, it might be left unused. That still needs a look, and I may remove it, along with any imports that go unused. In the camera test, the `MainActivity` import and possibly the `shadowOf` usage for home may become unused too. `shadowOf` is still used for the looper, the preview and the permissions, so that import stays.

Every call site changes: every `open(R.id.rlCamera)` and `open(R.id.rlSmall_Camera)` becomes `App.fromHome(...)`, and `settings()` in `AppTest` becomes a single `App.fromHome(R.id.ivSetting)` cast to `Setting_Activity`. `App` needs the imports for `ActivityController`, `Activity` and `shadowOf`. It may already have some of them for `start`, but I have to confirm that.

No new test is needed, since this is a pure test refactor. The existing tests are the check: they should pass unchanged, with the camera still opening on the right id, photos taken on "cheese" only, the small preview at half the display width, and settings still reachable.